The goal-reached check after a girth measurement stops before the newest goal type. Type 11 is never evaluated, so reaching that goal shows no dialog, and the finished-goals upload runs without it. Every goal type should be checked and reported.

checkGoalReached walks goal types recursively, calling itself with type + 1. When type passes 10 it calls GirthDataHelper.instance.uploadFinishedGoals and returns. A goal type with index 11 now exists, so the walk ends one step too early. That type is never skipped or shown as a dialog, and its finished state is probably missing from the upload. The fix is to move the cutoff so the guard becomes type > 11, and to update the KDoc and the inline comment so they no longer say 10.

I keep the recursive, one-dialog-at-a-time design and change only the bound. The per-type branches below the guard probably need a look to confirm they handle index 11 and do not fall through to a default. A test should pin down three things. Type 11 is evaluated and shows its dialog when reached. The upload happens exactly once, and only after type 11. A walk that starts at 12 uploads immediately.